The lesson-plan schedule screen does not build as it stands. Its fragment handling uses unclear one-letter method names in place of the normal support FragmentManager and FragmentTransaction calls. It also still depends on a generic schedule-refresh listener. The schedule should reload when the user picks a different date in the calendar, because that is the event this screen cares about. The existing behaviour should stay: reuse the schedule fragment already in the container, and create one only when the container is empty. The screen needs to compile and behave predictably when dates change.

Right now `showScheduleFragment` looks up the fragment in `my_schedule_fragment` through an unclear call, `a(R.id...)`. If it finds one, it calls `refresh()`. If not, it builds a new `CourseLessonPlanDetails` and runs a transaction through `a()`, `b(...)`, `a(null)` and `a()`. Reading them in order, these are meant to be begin, replace, add to back stack and commit. They do not match the FragmentManager API we compile against, so I am writing them out as `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack((String) null)` and `commit`. The reuse-or-create logic stays as it is.

The activity implements `ScheduleRefreshListener`, and `onRefresh` is what drives the reload. It also already declares `CustomCalendarFragment.OnCalendarChangeListener`, which is the source of date changes. So the natural move is to drop the refresh listener and its import, and route the reload through `onDateChanged`, which I expect that interface requires. I'm not keeping both entry points, because the generic listener adds a second path that nothing here needs. The class comment should then describe date changes as the trigger, alongside the pending-refresh preference. The reused fragment should reload for the date the user selected, not do a blind refresh, so I'm calling `refreshSelectedDate()` on it. `CourseLessonPlanDetails` needs a look to confirm that method exists and reads the current calendar selection. Any other place that registers this activity as a `ScheduleRefreshListener` or calls the old `refresh()` also needs checking.

Edge cases: a date change that arrives before any fragment is attached should create exactly one fragment and one back-stack entry. Repeated date changes should reuse that fragment and start no new transactions. A test should pin down both of these: with no fragment present, one replace goes into `my_schedule_fragment` and is added to the back stack; with a fragment present, `refreshSelectedDate()` is called and no transaction is committed.